The history screen lets people long-press a visit and pick "remove" from its menu, but no test checks this. Today only clearing all history is covered. If removing a single visit broke, deleting the wrong entry, deleting nothing, or wiping everything, nothing would catch it. I want a test that seeds two visits, removes one through its long-press menu, and confirms that exactly one visit remains and that it is not the one the user picked. This protects a common cleanup action users rely on.

The existing test in HistoryScreenTest seeds history through DataController and builds BHActivity with Robolectric. It gets the list through historyList(activity, n), which probably waits for or checks n rows. It then confirms the clear-all dialog and checks that getAllHistory is empty. I can follow the same pattern. I add two visits, get the StickyListHeadersListView, and record the mUrl of the HistoryEntity at position 0. I record the URL instead of hard-coding one because the list order depends on how the adapter sorts entries. Then I fire the wrapped list's OnItemLongClickListener directly with a null view. I still need to check that the listener copes with a null view rather than inflating something from it.

The long-press opens a popup menu held by HistoryFragment as popMenu. HistoryFragment lives inside a ViewPager, so it may be nested under another fragment's child fragment manager. To find it, I walk getFragments() recursively through getChildFragmentManager(). popMenu has to be reachable from the test package, which probably holds already but needs a look. I look for the remove entry by comparing each MenuAdapter.MenuEntry title with the string R.string.ct_menu_remove_item. I do not use a fixed index, so reordering the menu won't silently click the wrong item. Then I call performItemClick on the menu's ListView at that position.

For assertions, I call historyList(activity, 1) so the UI has refreshed to one row. I then assert that getAllHistory has size 1 and that its remaining mUrl is not the one I removed. These checks pin down both that exactly one entry was deleted and that it was the right one. No production code needs to change. I only need imports for ListView, HistoryEntity and MenuAdapter, and I must make sure assertNotEquals is statically imported next to assertEquals and assertTrue.